This base activity uses bare numbers for its activity request codes, permission request codes, the Play Services resolution dialog code, the mass-notification result types and an API-level check. The reader has to rely on comments to know what 1, 2, 3, 8 or 3000 mean. Nothing ties each number to the other places in the app that must use the same value, so a mismatch could go unnoticed. Replace these numbers with the project's shared named values so each one's meaning is clear and stays in step with the rest of the app. Runtime behaviour must not change.

Right now the activity uses numbers for several different purposes. showMassNotification starts the form with startActivityForResult and code 3000, and onActivityResult checks for that same 3000 before it reads MASS_NOTIFICATION_RESULT. It then compares the result type against 1 for a check-in report, 2 for an immediate panic and 3 for a transmission problem, and picks a success or failure alert based on RESULT_OK or RESULT_CANCELED. The fine-location request uses code 1, the contacts request uses code 3, and the Play Services error dialog uses code 8. setBackgroundResource compares SDK_INT against 16. Only comments explain any of these values.

The trouble is that these numbers form contracts with other code. The mass-notification form has to write 1, 2 or 3 into the result intent. Any onRequestPermissionsResult override has to know which code means location and which means contacts. The comment beside the location request even says code 1 is shared with the background location request. If either side edits its own copy of a literal, nothing will flag it. The project probably already keeps a shared constants holder for these values. Since only this file is changing, I plan to reference what is already there: REQUEST_MN_DIALOG, MN_OPERATION_PANIC, MN_OPERATION_CHECK, MN_OPERATION_OFFLINE, REQUEST_FOREGROUND_PERMISSION_LOCATION, REQUEST_PERMISSION_CONTACT and REQUEST_PLAY_SERVICES_RESOLUTION. For the API check I'll use Build.VERSION_CODES.JELLY_BEAN, which is the platform's own name for level 16.

I could add private constants inside this class instead. That would only give each number a name here. The form activity and the permission-result handlers would still hold their own copies. Pointing to the shared names is the only approach that actually connects both sides of each contract, so I'm doing that.

Before I swap anything, I need to check each shared constant's value against the literal it replaces. REQUEST_MN_DIALOG must be 3000. The three MN_OPERATION values must be 2, 1 and 3, and they must match what the form writes into MASS_NOTIFICATION_RESULT. REQUEST_FOREGROUND_PERMISSION_LOCATION must still be 1 if the background location request is meant to share it. REQUEST_PERMISSION_CONTACT must be 3, and the resolution code must be 8. If any value differs, this would no longer be a pure rename: an alert would stop appearing, or a permission callback would send the result to the wrong branch. The switch on massNotificationType keeps working as long as these are compile-time constant ints. If they turn out to be something else, the case labels won't compile, and that gets caught right away. The logic stays exactly as it is: a null result intent still shows nothing, type 3 under RESULT_OK still shows nothing, and other result codes are still ignored.

Other code needs a look too. The form activity, and any subclass that overrides onRequestPermissionsResult or onActivityResult, may still compare against bare 1, 3, 8 or 3000. Those spots should move to the same names, though that's a separate change. Several comments here, such as "Request code 1", "Request code 3", "Request code 8" and the note about 3000, will go stale or repeat what the names already say. I'll trim them so they don't contradict the constants.

A test should confirm that each constant equals the literal it replaces. It should also drive onActivityResult with REQUEST_MN_DIALOG for each combination of result code and mass-notification type, checking that the same alert titles and messages appear as before: success for panic and check-in, failure for each of the three types on cancel, and nothing for an unknown type or a null intent.